In both like-list screens, YourLikes and PeopleLikeYou, the field that holds the server's "msg" value is called totalPages, along with its string form. The value is really the total number of records. The code compares it with the number of loaded rows, and YourLikes lowers it by one each time a row is unliked and removed. Anyone reading the pagination gate or the unlike path takes it for a page count and misreads the logic. I want the name to say "total records" in both screens, with no change to how they behave.

Today both fragments parse the "msg" field of the response with Integer.parseInt and store it in an int named totalPages. The raw string goes in totalPagesStr. The scroll listener asks for the next page only when the last row is visible, the loaded list size is less than totalPages, and shouldLoadMore is true. In YourLikes, a row whose getIsUserLiked() equals "false" is removed, and totalPages is decremented at the same time. The existing comments already say "msg" is the total record count. So every use treats the value as a row count, and only the name says pages. That mismatch is the whole problem. Comparing list.size() with something called "pages" looks like a bug even though it is correct.

The fix is a pure rename: totalPages becomes totalRecords and totalPagesStr becomes totalRecordsStr. The comments that name the old field need updating too, and so does the argument of the scroll Log.i call. I could instead change the logic to really count pages, for example by comparing page with a computed page count. That would depend on knowing the server's page size, and it would break the decrement-on-unlike bookkeeping, which only makes sense for a record count. So I am keeping the semantics and changing only the vocabulary. The "page@@=" and "Pages##" log tags stay as they are; only their values change.

Both files have to change together, because they share the same pattern and a comment in YourLikes cross-references PeopleLikeYou. Edge cases are untouched: a non-numeric "msg" still throws and drops the page, leaving the old count in place. A test should pin down that behaviour is identical. With 20 rows loaded and a count of 25, page 3 is still requested. Unliking a row in YourLikes still lowers the count by one.